The view-binding classes (BottomFilter_ViewBinding among them) import and subclass butterknife.internal.DebouncingClickListener. Butter Knife ships this class as DebouncingOnClickListener, so the bindings fail to compile. They should build against the real class and keep the same debounced click behaviour, so double taps still count once.

Right now BottomFilter_ViewBinding looks up tv_commit and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). Butter Knife's internal debouncing listener is named DebouncingOnClickListener, which has the same abstract doClick(View) method. So the import and the anonymous subclass refer to a name that probably doesn't resolve, and the file won't compile. I could write a local wrapper class under the old name. Pointing at the library's own class is simpler, though, and it matches what every other generated binding expects.

The rename has to be applied across all the bindings: SortFilter, PriceKeyBoard, AdjustPriceKeyboard, BillingScreening, DeviceAuthPhotosActivity and the rest. Files with two listeners need both changed, and I should search for any remaining reference. No test is needed beyond a successful compile. A quick check should confirm that a fast double tap on commit still calls onClick once.